The globe orientation setting only tells "north" from "south". The ecliptic options ("ecliptic_south" and probably an ecliptic-north value) look the same as their plain counterparts. The globe rendering needs to tell ecliptic orientations apart from ordinary north/south ones so it can orient the globe to the ecliptic.

Right now refreshLayers reads the "globe_orientation" preference and sets orientation to -1 when the value ends in "south", and 1 otherwise. So "ecliptic_south" turns into the same -1 as plain south, and the ecliptic choice is lost. I want to keep the sign as the north/south flag and add a magnitude: 2 for ecliptic values and 1 otherwise. Existing checks on the sign of orientation then keep working. A separate boolean field would also work, but it would mean another field to keep in sync. Folding it into the existing int keeps the change small.

I read the preference into a local once, set the sign from endsWith("south") as before, and then double it when the value starts with "ecliptic". The code that reads orientation probably compares it to 1 or -1 exactly, or multiplies by it. Those uses still need a look, because a value of ±2 could scale something by mistake. A test should check four values: north → 1, south → -1, ecliptic north → 2, ecliptic_south → -2.